In the sports editorial adapter, the tint extension from the parental util package is imported under an alias, and the chevron is tinted through that alias. Please drop the alias and use the helper's real name, so readers and searches find it directly.

Right now the adapter imports app.parental.util.tint under the alias tintImageView. The bind code that shows the "more" button calls chevron.tintImageView with HaloSportsModule.get().moreMenuColor. The behaviour is fine. The problem is that the alias hides which helper is really being called. Anyone searching for tint usages misses this spot, and the alias suggests a separate ImageView-specific function that doesn't exist. The fix is to import tint under its own name and call chevron.tint with the same colour argument. Nothing about the colour, visibility or listener logic changes.

The one thing to check is that nothing else in this file or its imports brings in another member or extension called tint that applies to the chevron's type. If one does, the call could resolve to a different function, or become ambiguous and fail to compile. That clash is probably the reason the alias was added in the first place, so I'll check the view type's members and any other tint extensions in scope before dropping it. Since this is a naming change only, I don't need a new test. Compiling the file and visually checking that the chevron keeps the moreMenuColor tint is enough.